When an exercise step's countdown ends, the step list still shows it as current and never as finished. Two steps then appear current at once. Each ended step should show as finished and stop being current, with only the next step current.

When a step's timer finishes and it is not the last step (i < size - 1), the code takes the step at ExerciseActivity.getCurrentPosition. It calls setFinished(false) and setCurrent(true) on it, refreshes the adapter, then calls startNextStep. startNextStep increments the position and marks the following step current. The ended step therefore keeps current set to true and finished set to false. The cause is simply that the flags are inverted.

I set finished to true and current to false on the ended step. This must happen before startNextStep, because once the position moves, getCurrentPosition points at the next step. The adapter refresh between the two calls, whose method name is unclear, stays where it is. The last-step branch, which leaves for FinishActivity, is not touched. A test should run one full step and check five things: step 0 is finished and not current, step 1 is current and not finished, and the timer text restarts for step 1.